The field-change notification singleton is called `EventBus2`. The name says nothing about what the class does, and every data provider depends on it. Give it a name that says it publishes property and field changes, and use that name everywhere. The change should only make callers easier to read. Which fields are announced, and when, should not change.

Right now `TimePointBonusView` goes through `EventBus2.getInstance().notifyFieldsChanged` in two places. One announces only `ICON_URL` and `DESCRIPTION` after the effect changes. The other announces `DIMENSION` in `setDimension`. Many other providers make the same calls, among them `MarketBoardManager`, `WalletContainer` and `BreedContactEntry`. Some also call `firePropertyChanged` or `getBooleanProperty`. So this is a plain rename to `PropertyBus` across the project, not a new abstraction. I could wrap the old class or keep an alias, but that would leave two names for one singleton. Replacing every reference is cleaner.

In this file I only swap the receiver. The field lists stay exactly as they are, so `setDimension` still updates `dimensionSize` before it notifies. Elsewhere, any imports of `unnamed.EventBus2` must move to `unnamed.PropertyBus`, and the Javadoc mentions need updating too. The project should compile with no reference to `EventBus2` left. A test should check that `setDimension` still notifies exactly `DIMENSION`, and that the effect update still notifies only the icon and description fields.